MyServicesFragment still sits on the old shared base and old helpers. Its siblings in the My Services area have probably moved to a common base class. The fragment extends BaseFragment and its Builder hands back a BaseFragment, so callers cannot treat it as a My Services fragment. It gets its FragmentHelper through a path that does not pass the fragment itself, and it wires its click listeners through ViewUtils. The fragment should join the My Services family, should be built and bound the same way its siblings are, and its builder should give back the matching type. Behaviour should not change.

Right now MyServicesFragment extends BaseFragment. In its injection step it calls FragmentHelper.resolve(getActivity()), which only passes the activity. In the view-changed callback it looks up the my-package button, the real-month button and actionButton. It attaches each click listener through ViewUtils.setClickListener, and only after a null check. The nested Builder's create() returns BaseFragment, even though it always builds a MyServicesFragment.

What this needs is a fit with the rest of the My Services code, not a fix for a visible bug. I'll make the class extend MyServicesBaseFragment and change Builder.create() to return that same type. The caller then gets the narrower type without a cast. I'm keeping the builder, not replacing it with a plain factory, because other code probably goes through FragmentBuilder. For the helper, I'll use FragmentHelper.getInstance(getActivity(), this) from the app package, so the helper knows which fragment owns it and not only the activity. The click wiring moves to ViewClickBinder.setOnClickListener from the support package. The listener bodies and the null guards stay exactly as they are. The rest of the injection sequence also stays in the same order: injectArguments, the application instance, restoreState and afterInjectBaseLoggedFragment. That order matters because afterInjectBaseLoggedFragment depends on fragmentHelper already being set.

Before I change the superclass, I still need to check a few things. MyServicesBaseFragment has to provide every member this class uses, such as fragmentHelper, application and afterInjectBaseLoggedFragment, and it has to sit somewhere under BaseFragment for the logged-in behaviour to hold. Every caller of Builder.create() needs a look too, though narrowing to a subtype should not break call sites that expect BaseFragment. The string decoder in this class depends on a key-stream step that the cipher helper exposes. That helper in another file changes alongside this one, and I'll leave the decoder logic itself alone.

A test should check that the builder returns an instance of MyServicesBaseFragment with the arguments attached. It should also confirm that the fragment helper is bound to this fragment. Finally, clicking each of the three views should still trigger its handler, and a missing view should simply be skipped without error.